The order payment view model calls RxJava and Timber through short, unclear names: `i0_2`, `c1`, `H0`, `a1`, `Schedulers.d()`, `AndroidSchedulers.c()`, `Timber.q(...).j/f`. Nearby payment code already mixes these with the readable public names, such as `Timber.tag` and `AndroidSchedulers.mainThread()`. Nobody can tell at a glance which thread a request runs on or what log level a message uses. Calls to these libraries should use their normal names (`Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Timber.tag(...).i/e/d`) in this and the related payment and exam code. Behaviour must stay exactly the same.

Today `OrderPayViewModel` does three things. `getOrderState2` builds a single-value stream that checks the order state up to six times, sleeping ten seconds between tries. It emits the order state once `paySuccess()` holds, and otherwise it fails with "校验订单失败", which the error handler turns into a null value. The order detail request maps a success with data to content, maps an unsuccessful result or missing data to `setOtherError`, and maps a transport error to `setNetError`. `bindOrderProtocol2` fires the bind request with `.S0(5)` and empty handlers. All three chain unclear names: `c1(Schedulers.d())`, `H0(AndroidSchedulers.c())`, `a1(...)`. The logs go through `Timber.q(TAG)` with `.j`, `.f` and `.d`.

The problem is readability and consistency, not behaviour. Reading `c1` and `H0`, I have to infer from the argument types which call is subscribeOn and which is observeOn. Sibling files already use `Timber.tag` and `AndroidSchedulers.mainThread()`, while the same lines in those files still use `.j`, `.f` and `a1`. My mapping follows the call shapes. The `i0_2` import becomes `io.reactivex.Single`, and `c1` becomes `subscribeOn`. `Schedulers.d()` becomes `Schedulers.io()`, which fits the blocking network calls and `SystemClock.sleep`. `H0` becomes `observeOn`, and `AndroidSchedulers.c()` becomes `mainThread()`, since the handlers set LiveData `value` directly. `a1` becomes `subscribe` with a success and an error consumer. On the Timber side, `q` becomes `tag`, `j` becomes `i` for the info-style "开始…" messages, and `f` becomes `e` because it always takes a throwable. `d` stays as is.

I am keeping the scope to names whose meaning I can pin down from context. `Single.B`, `Single.q0`, `Single.X`, the `.i()` on the order-state call and `.S0(5)` also have unclear names. I could guess them as defer, just, error, a blocking get and retry. But a wrong guess would change semantics, for example by turning a deferred, lazily evaluated block into an eager one. So those stay until I can check them against the library, and they still need a look. The `return@B` labels match the lambda's call name, so they stay consistent as long as `B` is kept.

The same treatment has to go to the related files: `AliPayTask`, `GoodsWeChatPayTask`, `OralAiExamViewModel` and `TopicBroadcastReceiver`. Other call sites that are not shown probably need it too. One thing to check as I go is any labeled return inside a lambda whose call I rename. `AliPayTask` has `return@a1` inside what becomes `subscribe`, and that label must follow the rename or it will not compile. Any import of `i0_2` left behind anywhere also has to go. Unrelated edits such as visibility changes in `OralAiExamViewModel` are separate decisions and should not be folded into the rename logic.

Edge cases come from keeping behaviour identical. The polling loop must still count a null `data` on a successful response as a failed attempt, because the `!!` throws inside the try. It must still sleep after every non-successful attempt, and it must still report failure only as a null LiveData value. Choosing `io()` here matters, since a computation scheduler would be a poor fit for a minute of sleeping. Observing on the main thread keeps `stateData.value` assignments legal.

A test should drive `getOrderState2` with a fake order API and swapped schedulers. It should pin down three cases: success on the first attempt emits that state, six failures emit null, and a success with null data is retried rather than crashing. For the detail request, a test should check which of content, other error or net error the result and error cases produce. Log level changes are cosmetic and only need a compile and a quick review.